Some host output draws wrong. A plain tab does not land on the next tab stop; from column 1 it should reach column 9. `ESC [ @` with no count inserts nothing, though it should insert one blank. DEC line-drawing characters can come out invisible. Full-screen programs that rely on these look broken.

In the tab handling, after stepping one column, the loop advances while `tab_tabel[xcor] == 0`. That stops on the first nonzero entry. Since tabs end up in the wrong column, the table probably marks stops with 0 and other columns with a nonzero value. If so, the loop has to skip while the entry is nonzero. I'll flip that comparison and keep the rest of the branch as it is, but the table's encoding still needs a look to confirm. For `@`, `calc_pn()` leaves `pn_real[0]` at 0 when no parameter is given, so the insert loop never runs. VT convention makes a missing or zero count mean 1, so I'll default it right there rather than changing `calc_pn`, which other sequences share.

The line graphics belong to another file. `do_a_line` takes `abmp_usercolor` but draws with `xvt.textPaint` without ever setting its color. The line uses whatever color was last applied, possibly the background, so I'll set the paint color from the argument first.

A test should feed `\t`, a bare `CSI @` and a `q` line glyph, then check three things: the X is at column 9, `Yabc` shows one inserted blank, and a pixel mid-cell is not the background color.